The progress-dialog helper in ProgressDialogs declares throwaway View locals just to cast them to TextView and set the title and content text. It also imports android.view.View only for that. This makes a small method noisier than it needs to be. It should read as a direct setup of the two text fields, with no change in behaviour.

Right now the method builds a Dialog with the MGDialog style and sets dialog_progress as its content view. It calls show(), then looks up progress_title and progress_content into View variables, casts each to TextView and sets title and content. The locals are never used again, and they are the only reason android.view.View is imported. I'll cast the findViewById result inline and call setText directly, then drop the import. I prefer that to keeping the locals with a TextView type, because nothing else reads them.

Behaviour must stay identical. The order is still show() first and the lookups afterwards. The text is set on the same ids. If either id is missing from the layout, the call still fails with a NullPointerException, as it would today. Nearby classes have the same kind of single-use locals, so tidying them the same way keeps things consistent. A test only needs to confirm that the returned dialog shows the given title and content.